The sites screen misbehaves in three ways. First, after the theme toggle rebuilds the screen, the chosen theme is lost, because the launch extras win over the saved state. Second, when the category load fails, the screen hands off to JsGuideV but stays in the back stack without a pager. Third, the notification large icon can be recycled while it is still in use if it already has the target size. All three should behave correctly, and the sibling screens should match.

In onCreate, the theme comes from extras when extras exist, and savedState is read only in the else branch. When the toggle's recreate runs, the activity still carries its launch intent, so extras is non-null. The saved theme is never consulted, and the rebuild falls back to the launch theme, or to 0 when no "theme" extra is present. I'll keep reading extras, askForPage included, and then let savedState override theme whenever it exists. The saved value might be the unset -1 rather than a style id, so setTheme should be skipped for both 0 and -1. How onSaveInstanceState writes theme still needs a look.

When the category load fails, JsGuideV.backPressCount is 1. The code starts JsGuideV and returns before any pager exists, which leaves a half-built screen to come back to. Calling finish() right after startActivity closes it. The restaus and shops screens have the same path and need the same fix.

For the notification, Bitmap.createScaledBitmap returns the source bitmap unchanged when the dimensions already match. Recycling originalIcon in that case recycles scaledIcon, which is then passed to setLargeIcon. The fix is to recycle only when the two references differ. LesTours, LesToursChoix, LesShops and the restaus screen repeat this pattern and need it too.

Tests should cover three cases. The theme must survive a recreate even when a "theme" extra is present. Back navigation after a load error must not return to this screen. A source icon that is already the right size must still display.